The KDoc comments in CreateKitNavigationImpl still say "getScanBarcode call" and "getSearchPlaceId call". Kotlin callers read these as the properties scanBarcode and searchPlaceId, so the wording misleads anyone reading the docs. The comments should describe them as property reads.

CreateKitNavigationImpl exposes searchPlaceId as an overridden val whose getter returns the cached placeIdAction. scanBarcode probably follows the same pattern, returning scanBarcodeAction. The comments above those two private cached objects describe callers making "getScanBarcode" and "getSearchPlaceId" calls. That is how the JVM getters are named, but Kotlin code never writes it. A reader could go looking for methods with those names and not find them. The claim itself is correct: each read returns the one shared instance, either the object built once for AltFragmentEffect or the field-less PlaceIdSearchAction. Only the naming needs to change.

I'll reword both comments to refer to reads of scanBarcode and searchPlaceId and leave the code alone. This is documentation only, so there is no behaviour to test. If a test already asserts that repeated reads return the same instance, it covers what the comments promise. Other comments in the project that use the same getter wording probably deserve a look too.